The store detail page still goes through the old uiutils helpers: dp2px for the ad-scroll offsets and callPhone for the telephone button. The rest of the codebase is consolidating dimension conversion and phone dialing onto the shared CommonUtils2 utilities. This page should use the same helpers so the old uiutils dependency can be dropped. The behaviour should stay the same: same 66dp offsets and the same dial call with mode 2.

StoreDetailFragment imports dp2px and callPhone from uiutils. dp2px(66) appears twice in the ad-scroll calculation. Once it is subtracted from half the screen height to get senseLine. Once it is subtracted again when computing start, which together with height / 2 gives the animation target. callPhone(activity, telephone, 2) runs in the phone button handler, in two branches. If the button's context is a ym.g.a_2 wrapper, it dials through its baseContext cast to AppCompatActivity. Otherwise it casts button.context directly. Other views in the project are already moving to CommonUtils2 (dipIntToPxRounded, dipIntToPxFloat, dipFloatToPxRounded), so I'll follow that here rather than keep a second conversion helper alive.

For the integer offsets I'll use CommonUtils2.dipIntToPxRounded(66), since the arithmetic is all Int. The float variant would force a type change into the location math. I still need to confirm its rounding matches dp2px, because a one-pixel shift would nudge the scroll target. For dialing I'll call CommonUtils2.simpleDialPhone with the same activity, number and the argument 2, keeping both context branches. I need to check that simpleDialPhone takes that third parameter with the same meaning as callPhone's. Once both uiutils imports are unused I'll remove them. A test should check that senseLine and start come out the same for a known display height and ad y on either side of senseLine. It should also check that tapping the button with a non-empty number still launches the dial from the wrapped context.